The cache directory path is only set near the end of SdkSettings.init, after device collection and config have been applied. Anything that runs earlier in init sees a null or stale path. The path should be ready before any other setup step runs.

Right now init runs the device-collection step, copies fields like region and serial, and calls applyConfig(options) before it builds cacheDirPath from context.getFilesDir() plus the crossplt/filecache/bip segments. If anything in those earlier steps reads cacheDirPath, it gets null on the first init, or the previous value on a later init. That probably includes code reached through applyConfig or device collection, and I still need to check which callers do. The path depends only on the context, not on options or device data. So I am building it first, at the top of init, rather than threading the path into those helpers or computing it lazily. The string and its segments stay the same.

One edge case needs care. The comment says a null context makes collectDeviceInfo return early so a later init can retry. But context.getFilesDir() is called with no null check, both now and after the move. So a null context still fails inside init, just earlier, before region, serial and applyConfig are set. Whether init should accept a null context at all needs a separate look. A test should show that cacheDirPath is already set when applyConfig and device collection run, and that its value is unchanged.